The "open external link" action on the route section doesn't compile against the current route model. The URL field on `RouteSectionExternalLink.Dialog.Info.InfoUrl.Url` has been renamed to `value`, and this action still reads the old name. The build needs to compile again so tapping an info link still opens it in a browser.

`ExternalLinkOpenAction` gets the fragment's context with `requireContext`. It casts `infoUrl` to `InfoUrl.Url`, reads the string field `url`, and passes it to `Uri.parse`. It then fires a VIEW intent. The related route link types are being reshaped at the same time: `Dialog` now carries `dialogInfo`, `Html` now carries `html`, and the URL holder now exposes `value`. So `.url` no longer resolves.

The smallest fix is to read `.value` and keep the rest unchanged: the detach check, the null check on the parsed Uri, and the behaviour when no app handles VIEW. I could add a helper on the model that returns a Uri, but that goes beyond this rename. Other readers of `InfoUrl.Url` probably need the same update, and I still need to check that. A test should check that a `Url` with a given value produces a VIEW intent carrying exactly that Uri.